The express payroll review info card file declares its easing curve through an unclear reference, `EasingKt.a`, that is not part of the public Compose animation API. The file should build against the library's public API while still using a `CubicBezierEasing`. The wanted curve is Compose's standard fast-out-slow-in easing.

Right now the private `easing` value in this file is typed as `CubicBezierEasing` and set from `EasingKt.a`. The matching import is `androidx.compose.animation.core.EasingKt`. That member name is unclear and is not a public Compose API, so I can't depend on it and the file probably won't compile. I'll use the public `FastOutSlowInEasing` constant from the same package instead. It is declared as an `Easing`, not a `CubicBezierEasing`, so the declared type of `easing` does not stay valid as is. Any code in this file that reads `easing` needs no change.

I could build a `CubicBezierEasing` by hand with explicit control points, since that import is already here. But naming the library constant states the intent more clearly and avoids copying magic numbers. Where `easing` is used inside `ExpressPayrollReviewInfoCard` still needs a look, to confirm the animation keeps its expected feel. Other files around this feature are being adjusted at the same time to build cleanly. For this file, a clean compile is the main thing to check. A small test could assert that `easing.transform` returns the same values as `FastOutSlowInEasing` at a few fractions.